In the profile-update success handler, the callback's third parameter is called requestUrl, but it actually carries the save tag such as "gender:2". The extra copy of it only adds noise. Make the handler readable so its intent is clear, with behaviour unchanged.

In UserInfoPresenter, the update builds a saveTag in the form field + ":" + value and passes it into the JsonCallback constructor. In onResult, the third argument is named requestUrl. It is copied into requestUrl2 and then split on ":" to decide whether to update accountData.birthday, gender and so on. The comment says the value is something like "gender:2", so the name requestUrl hides what the parameter really is. The local copy does nothing, because Strings are immutable and the parameter is never reassigned.

I'll rename the parameter to tag and split it directly. I'm not adding a field to hold saveTag, since the callback already hands the tag back. Renaming a parameter in an override doesn't affect the signature, so JsonCallback needs no change. Behaviour is the same, including what happens when a value contains an extra ":" or has no ":" at all. An existing test that checks accountData after a 200 response should keep passing.